The armor classes (tin, wood, water, vanadium, dragon and others) give their shared armor material a local variable named `enuma`. They name the render index `armorPreffix`, which is misspelled. Neither name says what the value is. Readers have to work out that the first is the one material every piece uses and that the second is the index passed to each piece. The wanted outcome is clear, correctly spelled local names that are the same in every armor class. Armor behaviour must stay exactly as it is: same material values, same items, same registration.

Right now each armor class's static block builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called `enuma`. It also declares `int armorPreffix = 0`. Both locals are then passed into the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. In the tin class the material is "TINARMOR" with durability 24, protection {2, 6, 4, 3}, enchantability 7 and toughness 0.9f. That file's comments already call it "the material" and note that all four pieces share it. The variable name just doesn't say so, and "Preffix" is a typo.

What's needed is a pure rename. I'll use `armorMaterial` for the material and `armorPrefix` for the index, and apply them to the declarations and to all four constructor calls in each class. I'm keeping the locals rather than inlining the material call into each constructor. That matters because the material must be created once and shared, and calling addArmorMaterial four times would try to register the same enum name repeatedly. I'm also not turning the locals into fields or a shared constant. That would change structure across classes that differ in layout. The dragon class is unindented, and the vanadium class chains func_77625_d onto the constructor expression. A rename leaves that structure alone.

These are locals inside static initializer blocks, so nothing outside each class refers to them and the rename can't break other code. The risk is missing a use, which would fail to compile, so I'll check that `enuma` and `armorPreffix` no longer appear anywhere in the project. The same pattern probably exists in other armor classes beyond the ones I've touched, so I'll search the whole source tree for both names and not stop at these files. The numeric arguments, the material name strings, the unlocalized names such as "tinarmorhelmet", and the onArmorTick bodies all stay as they are.

There's no behaviour to test beyond the build itself. A clean compile, plus a quick in-game check that the tin boots' per-tick effect and each armor piece still load and render, is enough to confirm the rename is purely cosmetic.